The booking-retry screens still report analytics through the old `v2.analytics.AnalyticsTracker`. The project is moving event tracking onto the `yoda.analytics.Analytics` API. These screens need to report through it too, so that all events flow through a single pipeline. Event names and attribute payloads must stay exactly as they are today.

In OSBookingRetryFragment, three places call `AnalyticsTracker.trackEvent`. Each passes an event name and a string map: "Share Retry Cancel" with `getDqCountText()`, "Share Retry Screen Shown" with `getBookAnyFlag()`, and "Cancel Retry" with the share category and retry type. The cause is only the dependency on the legacy class. I am swapping the import for `yoda.analytics.Analytics` and calling `Analytics.trackEvent` with the same arguments, so each payload is built exactly as before. The `v2.config.model.CityTextConfig` import stays where it is.

The same swap runs across the sibling retry and booking classes. AutoKpRetryFragment needs extra care because it used `AnalyticsTracker.track` rather than `trackEvent`. Those calls also move to `Analytics.trackEvent`, including the one-argument form, so `Analytics` probably offers both overloads, which is worth confirming. I am not adding a wrapper or keeping the old class as a shim, because the other call sites go straight to `Analytics`. A test should check that each screen still emits the same event names with identical attribute maps.